The group actions presenter (delete group, reload groups, invite/share) is hard to read because its RxJava code uses unclear short names: a stream type called `d_2`, a scheduler switch written as `.a(...)`, and observable-field reads written as `.b()`. Other presenters are moving to the standard RxJava and data-binding names, and this one should match them. The wanted result is code that reads with the normal names for these operations and behaves exactly as before. That matters so maintainers can follow the delete and invite flows without guessing what each call does.

Today the presenter works but says little. `deleteGroup` and the group reload both build chains from `dataService` calls, then call `.a(dataService.getMainScheduler())` and then `.a(successLambda, this::handleThrowable)`. The two calls share a name, but the first takes a scheduler and the second takes callbacks. The view-model reads are all `.b()`: `group.memberCount.b()`, `group.name.b()` and `((FeedGroupViewModel) group).title.b()`. The invite flow declares its URL source as `d_2<String>` and wraps a known title with `d_2.a(...)`. A reader has to work out from context that `d_2` is the stream type, `.a` switches threads and `.b()` reads a field value.

The nearby presenters are already switching to the normal vocabulary. MainPresenter now uses `Observable`, `Action1`, `Observable.zip` and `Observable.just`. MediaSharePresenter uses `subscribeOn` and `Observable.error`. This file also extends a base presenter whose collaborators those files reference as `dataService`, `accountManager` and `popupManager`. So I rename in place to the names a developer would look up: `Observable` and its import, `observeOn` where the argument is the main scheduler, `Observable.just` for the known title, and `get()` on the observable fields except the title read inside `Observable.just`, which stays `.b()`. I could add small wrapper helpers that hide the cryptic calls behind readable names. That would add another layer and still leave the real API hard to see, so renaming in place is cleaner.

I only rename calls whose meaning is clear from their arguments. The scheduler-taking `.a(...)` is clearly `observeOn`. The terminal `.a(onNext, onError)` in both chains is probably `subscribe`, but I leave it as it is in this pass, the same way MainPresenter keeps some `.a`/`.b` calls. Behaviour must not move. The plural choice still uses `memberCount > 1`, so 0 and 1 still get the singular string and 3 gets the plural with the count filled in. The feed-group branch still needs both `instanceof FeedGroupViewModel` and a non-empty title. Otherwise it falls back to `DeepLinksManager.createInviteLink`. The reload path still assigns `subscription` and delivers on the main scheduler.

This only compiles if the stream type used by `dataService.deleteGroup`, `getUserGroups` and `DeepLinksManager.createInviteLink` is `rx.Observable`. The view-model fields also have to expose `get()`. Both still need a look across the other changed files. Any subclass that overrides `onDeleteResponse`, `onGroupsReloaded` or `updateGroups`, or that passes `d_2` values in, will probably need the same renames.

Tests should fix the behaviour, not the names. For the delete confirmation, a member count of 0 or 1 should produce the singular text and 3 should produce the plural text, with the group name in the title. A feed group with a non-empty title should use that title as the URL and not request an invite link. An empty title, or a group that is not a feed group, should go through the invite link. A successful delete should reach `onDeleteResponse` on the main scheduler, and a failure should reach `handleThrowable`.